The second registration step, where the user sets a nickname and password, has two problems. The password is typed only once, so a typo produces an account the user cannot log into. The step also has no error message for this case. When the server and chat accounts are both created, the screen opens a fresh login screen rather than returning to the one the user came from, which leaves a duplicate login screen in the back stack. The password should be entered twice and checked for a match. On success, the user should return to the existing login screen.

Today PasswordRegistActivity reads only editUsername and editPassword. Its click handler checks just that the nickname and password are non-empty before calling MxHttpClient.httpLoginNickNameAndPassword with the token. Once the chat account exists, onRegistFailListener with a null msg is the success path. That path starts a new LoginActivity and then finishes. Registration was probably reached from a login screen, so this stacks a second login screen above the first, and pressing back lands on a stale copy.

For the duplicate screen, the simplest fix is to drop the startActivity and just call finish(). Finishing pops back to whatever launched registration, which should be the login screen. I could instead keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP, as the personal-data screen elsewhere does. That only pays off when intermediate screens need clearing. Here this activity is probably the only thing above login, though I should confirm that the first registration step closes itself when it launches this one. With the Intent gone, the android.content.Intent import goes too.

For the password check, I'll read an editPasswordRepeat field and compare it with String.equals after the emptiness checks. That way an empty password still gets the existing prompt first, and a mismatch shows a new string, error_password_repeat. The layout layout_regist_password needs the extra EditText, and the strings file needs the message. Tests should cover three things: a mismatched repeat shows the toast and sends nothing; a match proceeds to the request; and on success the activity finishes without starting a new LoginActivity.